Two bugs in the native ad item. An ad whose layout is already visible when it is attached gets reported as shown, but its last-shown timestamp is never recorded. And when a click fails because of an error message, the click handler never hears about it. Both should act like the normal paths.

When the ad binds to a layout that is already visible, it calls onAdShown() right away. Other code that uses lastShownTime (probably for refresh timing or click validity) then sees a stale or zero value for this ad. The layout-watching branch presumably sets the timestamp once the view becomes visible. I'll set lastShownTime to System.currentTimeMillis() just before onAdShown() in the immediate-visibility branch, so both paths agree. I'm not moving it into onAdShown() itself, because I haven't checked whether the watcher already sets it there, and doing so could change semantics elsewhere. That needs a look.

In the click path, getErrorMessage() returning non-null shows the message and returns early. The clickHandler is never signalled, so whatever waits on it (probably re-enabling clicks or clearing a busy state) stays stuck. I'll call clickHandler.sendEmptyMessage(0) before returning. I should confirm that message 0 means what the success path's completion listener sends. Tests should check that lastShownTime is set when attaching to an already-visible layout, and that an error click still notifies the handler.